The networking helper for chat has method parameters whose names do not match what they hold. `markMessageDelivered` takes message ids but calls them chat ids. `sendAttachment` and the retry helpers take a local file path but call it an attachment or media id. Status updates name the status and percentage "outcome" and "total". Community calls use group and profile names for community and member ids. Anyone reading or calling these methods can easily pass the wrong value. Each parameter should be named for what it carries, with no change to request behaviour or the server contract.

Right now the parameter names in this class describe something other than what the methods do with the values. `markMessageDelivered` takes `chatIds`, but it joins them with commas into the `MESSAGE_IDS` field, so they are message ids. `register` takes `refId` and sends it as `REGISTRATION_ID`. `sendAttachment` takes `attachmentId` and passes it to `executeWithRetry` as `mediaId`, which passes it on to `executeRequest`. That method does `new File(mediaId)` and checks `isFile()`, so the value has always been a filesystem path and never an id. `updateMessageStatus` writes `outcome` into `MESSAGE_STATUS` and `total` into `PROGRESS_PERCENT`. The community methods take `groupId` for `COMMUNITY_ID`, and `deleteCommunityMember` takes `profileId` for `CHAT_COMMUNITY_MEMBER_ID`.

The cause is plain naming drift. The wire keys, and what the bodies do with each value, show the real meaning, but the signatures hide it. A caller who sees `attachmentId` could reasonably pass a server attachment id. Inside `executeRequest`, that id would fail the `isFile()` check and come back as a failed response, which is never retried. The same confusion is likely with `chatIds` against message ids and with `total` against a percent.

I am going to rename the parameters to `messageIds`, `registrationId`, `filePath`, `status`, `percent`, `communityId` and `memberId`. I will leave the form-field keys and the method names as they are. Another option would be to keep the names and add comments, but the comments would still contradict the signatures. Changing the field keys to match the old names is not an option, because those keys are the server's contract. Java parameter names are not part of the call site, and no type or parameter order changes, so every existing caller compiles and behaves exactly as before. Renaming public methods would mean updating callers across the project for no gain.

The value has to be renamed consistently along the whole attachment chain: `sendAttachment`, `executeWithRetry` and `executeRequest` all use the same name. The Javadoc on `executeRequest` mentions `mediaId`, so I will reword it to say that a non-empty `filePath` is sent as the file part. The notes on retry scope stay as they are: only IOException is retried, and a missing file returns a failed response without an exception. Other doc comments, such as the comma-joining note and the note that status-update exceptions are swallowed, still read correctly.

The edge cases are behavioural and none of them change. An empty `filePath` still means no file is attached. A path that is not a file still short-circuits with a failed response. An empty id list still sends an empty string. An attempt count of zero or less still returns null from the retry loop. `String.valueOf` on the community ids behaves the same under the new names. Any code that reflects on parameter names probably does not exist here, but a quick search is worth it.

Since nothing observable should change, a test should pin the wire contract. It should capture the params map for each touched method and assert that the keys `MESSAGE_IDS`, `REGISTRATION_ID`, `COMMUNITY_ID`, `CHAT_COMMUNITY_MEMBER_ID`, `MESSAGE_STATUS` and `PROGRESS_PERCENT` carry the expected values in the same positions as before. One more case should pass a real temp file path to `sendAttachment` and confirm it is attached, and a nonexistent path should yield a failed response without a retry.